The icon holder in app.transfer.ui builds each of its lazy icons through a supplier class whose current name does not match the naming we are settling on for that package. Meanwhile, screens still reach icons through several separate holders (TransferIcons, AppIcons, EntryIcons). I want TelvivikIcons to be the single place screens read icons from, with its supplier class given a consistent name. Every icon should keep its current drawing, and each should still be built once and only on first read. This stops icon access from drifting across parallel holders.

TelvivikIcons is a static holder of kotlin Lazy fields. Each field is created with LazyKt.lazy around either an IconProvider with an integer case, such as 13 for wifiIcon, 24 for linkIcon and 25 for globeIcon, or an IconFactory with a case number. The comment at the top says field initializers and the static block run in textual order during class initialization. Only the Lazy wrappers exist after that, and no icon is built until a field is first read. A few lazy calls in the static block are not stored anywhere: IconProvider 27 and 29, and IconFactory 0, 1, 4 and 10. They only allocate wrappers, so they cost nothing beyond that.

The need is about naming and consolidation, not behaviour. The supplier class is being renamed, so TelvivikIcons has to refer to it by its new name, IconSupplier, in the import and at every construction site. These are the three field initializers, the two discarded calls and cloudIcon at the start of the static block, linkIcon, and the run from settingsIcon through globeIcon. Java has no type alias, so I can't leave the old name resolving. Keeping a second class under the old name would mean two classes with the same cases, so a straight rename is cleaner. IconFactory keeps its name. Its cases 2 and 3 build a fresh icon on every invoke, and the Lazy is what keeps laptopIcon and smartphoneIcon to one instance each, so those wrappers must stay exactly as they are.

What must not move is every integer argument and the order of the statements. Each case number selects a specific drawing, and swapping one would silently change an icon on screen. globeIcon is the easy one to get wrong. It is backed by supplier case 25, not by the globe path in IconFactory case 4, and it should stay that way. I also keep the discarded lazy calls where they are rather than tidying them away in the same step, so the change stays purely a rename. Whether they can go is a separate question that needs a look at the supplier's cases.

Beyond this file, the supplier's own source has to carry the new name, and I still need to check for any other references to the old class name. The consumers move to TelvivikIcons as well. ToolbarContent reads linkIcon, globeIcon and shareIcon from it instead of TransferIcons. RadialItemsContent and TrustedBadge read infoIcon from it instead of AppIcons, and TrustedBadge's header comment should name the new holder. PageContentLambda and HistoryScreenLambda also switch their imports. For PageContentLambda in particular, I need to make sure each entry kind still lands on the icon it showed before. Once nothing imports the old holders, they can probably be removed, after a project-wide search.

A test should pin down a few things. Initializing TelvivikIcons creates no icon, and each Lazy reports uninitialized until read. Repeated getValue calls on a field return the same instance, including laptopIcon and smartphoneIcon, whose factory cases would otherwise build new ones. globeIcon and shareIcon resolve to different icons. The icons callers get for link, info, globe and share match what they rendered before the move.